The question-answer navigation helpers still send types 2, 4, 8 and 9 to an activity class called QuestAnswerEditActivityTest. That name reads like a test fixture, not a production screen. Other code, such as the edit menu listener, already refers to QuestAnswerEditActivity. The navigation helpers should point at the properly named edit activity, and their comments and KDoc should use the same name, so the codebase refers to one consistent screen.

QuestAnswerNav builds an Intent from the type. It sets isEditType when the type is 2, 4, 8 or 9, and for those types it targets QuestAnswerEditActivityTest. Every other value, unknown ones included, goes to QuestAnswerActivity. QuestionAnswerRouter repeats the same split through isJumpQuestAnswerEdit, and it also references the Test-suffixed class in its import, the Intent and the doc text. I am not changing the routing logic. I am only swapping the target class and the import, and updating the Chinese and English comments so they name QuestAnswerEditActivity.

The activity class itself gets its final name elsewhere. QuestAnswerEditMenuListener now calls showCancelMatchDialogStatic on the activity instance rather than through a static helper. I probably also need to check the manifest entry and any remaining references to the old name so nothing still resolves to QuestAnswerEditActivityTest. A test should confirm that types 2, 4, 8 and 9 produce an Intent whose component is QuestAnswerEditActivity in both helpers, and that another type, such as 1 or an unknown value, still produces QuestAnswerActivity.